The audio picker's tab titles do not resolve against the app's real generated resource class. The pager adapter looks strings up through `R.StringResources.*`, which is not how Android's generated `R` class is organized, so the code cannot build against `com.digitalvideobusinesscardmakes.R`. The same problem shows up across the audio picker's fragments, which use similar nested holders for layouts, ids and strings. The wanted outcome is that the pager adapter builds against the app's standard `R`. Each supported page arrangement should show the same tab titles it shows today, and positions or page counts that are not supported should still give an empty title.

Today `AudioPickerPagerAdapter` picks a tab title from `pageCount`, `includeRecording` and `position`. It covers four cases: four pages with recording, three pages without, three pages with, and two pages without. Each case maps a position to "my downloads", "my music", "Recording" or "text to speech" through `context.getString(R.StringResources.…)`. Any other combination falls through to an empty title. The trouble is the lookup path. Android's generated `R` exposes `R.string`, `R.layout` and `R.id`, not `StringResources`, and this file does not import the app's `R`, so the title calls do not compile against it.

The fix is to import `com.digitalvideobusinesscardmakes.R` and switch every lookup to `R.string.<name>`. Resource names and the switch layout stay exactly as they are. I'm keeping the change to the reference path instead of adding a wrapper or mapping table. A plain `R.string` lookup is what every other Android call site expects, and an extra layer would only bring back the indirection that broke. The same rewrite has to go into the other audio picker classes. `BottomEditTimeFragment`, `TextToSpeechFragment` and `MyMusicAudioFragment` use the same kind of nested holders for layouts, ids and strings, and probably other files do too. Those holder classes may end up unused afterwards, which still needs a look.

One thing to check: every string name used here, including the capitalised `obaudiopicker_action_Recording`, has to exist in the app's string resources, or the build fails. Behaviour should not change. A test should pin down each of the four (pageCount, includeRecording) cases and position mapping to the expected title, and confirm that an unsupported pair such as two pages with recording, or an out-of-range position, still returns an empty title.